The company contacts screen no longer compiles against the current contact-state and voicemail-box APIs. The view model still sets a loading field by its old name and reads the cached voicemail boxes through an old property. Update the view model so it builds again against those APIs and still marks loading and lists voicemail boxes correctly.

The view model marks the state as loading by copying `companyContactsState.value` with `loading = true`, so the current list stays visible while fetching. It reads cached boxes twice through `voicemailsBoxesInteractor.allBoxesForAccountLocally`: once when enriching extension contacts, where an empty result falls back to a network query, and once in the `CALL_ROUTER_VOICEMAIL` branch, which keeps only boxes owned by the contact that are not `VmBoxType.SHARED`. The state's field is now `isLoading`, and the interactor exposes the boxes through a `getAllBoxesForAccountLocally()` function, so both spots need renaming.

This is a pure rename. I keep the `ifEmpty` fallback and the owner and shared-box filter as they are, since nothing about their meaning changes. The fragment is being updated alongside (adapter `contactClickListener`, `setup` arguments `showOnlyUsersArg`/`callerExtArg`, contact `numbers`), so `setup` here probably needs checking against those parameter names. A test should pin down that loading flips to true while the old list stays, and that voicemail mode excludes shared and foreign boxes.